Every request dispatch goes through LogicManager's sendWithCallback, but what callers pass is a response handler, and names are already mixed (ExchangeResultHandler beside CreditsDetailCallback). The dispatch entry point should be called sendWithHandler everywhere, so the API reads consistently and the project still builds.

In this activity, two places dispatch through LogicManager.getInstance().sendWithCallback. One sends the CouponDetails request with a CreditsDetailCallback. The other sends the CouponExchange request with an ExchangeResultHandler that also gets the dialog. Both objects do the same job: they receive the response for the request. The method name only describes one of the two naming styles. Renaming the entry point to sendWithHandler matches what it actually takes. Renaming dozens of handler and callback classes would touch far more code for the same gain, so I'm leaving those names alone.

This is a rename only. The request data and the handler arguments stay exactly as they are at each call site. The same switch has to happen in every caller, including other activities and fragments such as CreditsExchange, CouponActivity and RentListFragment. I still need to check LogicManager itself, and make sure no stale sendWithCallback call or overload is left that would stop the build. The check is that everything compiles, and that the coupon details and exchange flows still deliver their responses and dismiss the dialog as before.